The package implementations, the servicemapping one among them, build the "unknown type" exception in refGetClass using a one-argument constructor call. This probably does not match the constructors that the JMI InvalidCallException provides, so these classes need updating to compile against it. Callers should still get an InvalidCallException for unknown type names or objects.

In MServicemappingPackageImpl, both refGetClass overloads compare the requested type against each known servicemapping class. The RefObject overload checks the qualified name and the String overload checks the simple name. When nothing matches, each throws new InvalidCallException(null). The JMI exception most likely takes a callee and an element in error, with an optional message, so the single-argument form probably will not resolve. The same pattern appears in many other package impls, including the fully qualified javax.jmi.reflect spellings, and all of them need the same fix.

I will pass null for both arguments. This keeps the exception type and the empty detail exactly as they are today. I could pass this as the callee, and the RefObject as the element in error, to give more useful information. But that would change what callers see, and it does not fit the String overload, so I am leaving it out. A test should call refGetClass with an unknown name, and with an unknown RefObject, and check that InvalidCallException is thrown. Known types should still return their class proxies.